The positioning tracker still reads the old office-map model. It builds its site labels by force-casting an untyped payload to a sample list. The map model is moving to a shared floor-map type with typed sites and outlines. The tracker should read site labels from that typed map so the unchecked cast goes away and it stays consistent with the rest of the app.

Today BeaconTracker imports OfficeMap from the old maps package and AppScope from core. It seeds the initial RenderModel labels by casting officeMap.payload to List<SiteSample> and mapping each entry to a MapLabel from x, y and id. If the payload holds anything other than a list, that cast fails at runtime. The native library wrapper now takes mapping.FloorMap and reads sites and outlines. The overlay renderer reads officeMap.outlines, so the tracker needs to hold the same type.

I'll import FloorMap under the alias OfficeMap so the field type and the other references in this file stay unchanged. I'll also point AppScope at app.scope. The labels then come straight from officeMap.sites. Remaining SiteSample references elsewhere probably still need a look. A test should check that the initial render state has one label per site, with matching coordinates and id string, and with the flag set to false.